Detection of whether a profile is a managed (work) profile gets it wrong: real work profiles are reported as not managed. The check should recognize a managed profile correctly, so that work-profile features behave right on devices that have one.

Right now isManagedProfile asks the package manager for the badged label of "x" for the given user. It then compares that exactly with the raw system string for the managed-profile badge. That system string is a format with a placeholder for the label, something like "Work %1$s". The raw format will never equal the filled-in badged label, so every real work profile comes out as not managed. Only the fallbacks still answer true: a missing resource id, or an exception.

The fix is to fill the system string with the same "x" through getString(id, "x"). Then both sides are built the same way, and the exact equality stays meaningful. I'd rather not use startsWith or substring matching, because a strict compare keeps other badge texts from counting as managed. The comments need updating to match.

A Robolectric test needs a user-manager shadow that applies the system badge to managed-profile labels. It should check two things: a managed profile is detected, and an unmanaged user is not.